In the class filter's tap handler on the teacher wrong-paper screen, the tapped class is held in a local named `stageItem`. That name suggests a stage filter and misleads anyone reading or changing this code. Rename it so it clearly holds the tapped class, with no change in behaviour.

The class-filter handler gets the tapped entry with `AppUtils.getItemOrNull(classItems, pos)` and stores it in `stageItem`. If the entry is not null, it loops over `classItems` and marks only the item whose id equals the tapped one as selected. It then calls `classAdapter.notifyDataSetChanged()`. The logic is right, but the variable name probably comes from similar stage-filter code. Since there is probably a stage filter elsewhere in the same activity, the name invites confusion or a wrong edit later.

I'll rename it to `classItem` in all three places it is used: the assignment, the null check and the id comparison. That keeps it in line with `classItems` and `classAdapter`. Nothing else changes. The null guard, the `equals` comparison and the notify call stay as they are. Because the variable is local, no other code is affected. No new test is needed. An existing check that only the tapped class ends up selected should still pass.